On the lumen-to-watt tab, what the user types and the computed result should be saved when the app is paused while that tab is showing, and the tab's start, resume and destroy hooks should run as the system drives the screen. Today the tab's lifecycle overrides have unclear one-letter names, so this does not reliably happen and input can be lost.

The fragment declares overrides named c, f, l, m, n and q. Their bodies read like lifecycle callbacks: c takes a visibility flag and records it in userVisible, f logs "onCreate Fragment1", l and m log the view height, n calls saveState() only when userVisible is true, and q does nothing beyond its super call. Nothing about these names ties them to the callbacks the fragment machinery invokes, so most likely the visibility hint is never recorded and the pause-time save never runs. The comment already refers to n() as the step that saves, which says what was meant.

I'll give each method its real name: setUserVisibleHint, onCreate, onStart, onResume, onPause and onDestroy, with each super call matching. I'm keeping the bodies as they are, including the rule that saving on pause depends on the last visibility value, and fixing the comment to say onPause(). The rest of the class should get a check for other odd names. A test should show that a value entered on this tab is saved after pausing while the tab is visible. It should also show that no save happens when the hint was last false.